The sticker tests today are only a scratch script. They open the text-sticker screen directly with a faked intent, click through its options, and dump PNGs to /tmp for a person to look at. They assert almost nothing beyond the result code. Nothing checks the features users actually touch: adding a sticker in the editor, moving, scaling, turning and deleting it, building a text sticker and getting it back onto the picture, saving without the edit handles, and touches falling through to lower stickers or the background. I want real assertions that fail when any of these break.

The current test class has one method, textStickerScreen. It sets the static CALVOFEN_Utils width and height by hand and builds CALVOFEN_Make_Text_Sticker_Activity in isolation with a "text" extra. It clicks colour, font and texture, and writes bitmaps through a save helper into /tmp. Its only real check is that done_save leaves RESULT_OK. It never enters the editor, never touches a CALVOFEN_StickerView, and would pass even if a colour, font or texture did nothing. The files it writes are a leftover from eyeballing output, not a test.

I want the tests to run the real flow. They should go home, pick a picture, open CALVOFEN_Image_Editing_Activity and wait for its progress dialog to close, using the existing Flow helpers. From there the test acts as a user would, with performClick and dispatched MotionEvents. The alternative the old code suggests is calling sticker methods or poking static fields directly. I won't do that, because it would skip the touch routing, which is where the behaviour lives. A drag helper sends down, a midpoint move, a final move and up, then lets the looper run. That is the smallest gesture that still goes through the sticker's move logic.

To see what happened, I read rendered pixels. Assuming the sticker assets in assets/sticker use the exact colours I name (a red disc, a blue square) and the edit handles are drawn in pure red and pure blue, a helper can return the mean position and count of pixels of one exact colour. The centroid then stands in for position and the count for area. This needs no access to the sticker's matrix.

For turning, I take the midpoint of the delete and turn handles as the centre. I drag the turn handle a quarter turn clockwise and out to 1.5 times its distance. Then the delete handle should land where the same transform puts it, and the disc area should grow by about 2.25. There are edge cases. Anti-aliased edges change exact-colour counts, so I use tolerances of 1 to 2 pixels and 0.15 on the ratio. If a colour is missing, the centroid divides by zero and gives NaN, and the position checks then fail. A tap on the delete handle must remove the child from the frame.

The text-sticker path should check several things. An empty entry shows the "Please Enter Some Text" toast and keeps the dialog open. The text reaches preview_textview and can be edited again through edit_img. The size seekbar grows the preview and keeps it square. A green colour shows up as green pixels. A font change alters the rendering. A texture replaces the green with its orange, and ic_none restores exactly the font image. The result must then flow back through receiveResult, so that the frame holds one green sticker.

I also want two more checks. The saved file at CALVOFEN_helper.selected_file_path should contain the disc and no handle colours. For pass-through, I drag the top square away and then tap the old spot, which should put the disc underneath into edit. Its delete handle sits up and left, close by. A tap in a corner of savelay should clear the handles. This file's imports shift to match, and no other code needs changing, though the asset colours still need checking against these constants.